The pause menu cannot be reached in play. The menu object is built and its images are loaded, but on the field nothing opens it and nothing hands it input or drawing. Pressing the left soft key while walking should open the menu on its first tab. While it is open, the menu alone should take input and draw the screen, including the heroes' faces and the number strip it uses. Closing it should return to the field.

Right now `update` and `paint` only switch on `sceneState`. `updateField` walks on the arrows and opens the minimap on key 0, and nothing else. `itemSelector` is constructed and `loadImages` is called, but no path ever runs its `updateInput` or `paint`. So the items, equipment and save screens cannot be reached.

I want the menu to sit on top of the scene, not be another `sceneState`. I check `menuActive` at the start of both `update` and `paint`, and while it is set I hand control to `itemSelector` and return. `sceneState` stays as it is, so when the menu clears the flag the field carries on where it was. A load from the menu can still set the scene to field itself. I still need to check that every way out of `GameMenu` clears `menuActive`.

On the field I add key 17 as another branch after the minimap key. I think 17 is how the left soft key arrives, but that needs checking. Opening the menu sets `topTab` to 0 and calls `GameMenu.setMode(99)`. That mode is assumed to be the top-level tab view, and its meaning needs a look. Then `clearKeys` runs so the press that opened the menu does not also act inside it.

The menu draws `GameMenu.avatarSheet` and `BattleScreen.effectImage`, but `loadImages` does not fill them. I load both once from `/ui.pkg` in the constructor, next to the other menu setup, and do not reload them each time the menu opens.

A test should start a new game from the title, press the left soft key, and assert that `menuActive` is set. It should then drive a real flow through the menu: a herb healing one hero and a party heal spell, equipping a better sword, and saving then loading a slot. The load should end with the menu closed and the scene back on the field.